The region picker on the personal-info screen can read the province, city and area lists while they are still being filled off the main thread. The picker relies on the three levels staying index-aligned, so a partly built state can give mismatched cities or areas, or an out-of-range index. The picker should only ever see all three levels complete and aligned.

Today `initJsonData` in `SMyActivity` sets `options1Items = jsonBean` first. It then appends each province's cities and areas to the shared `options2Items` and `options3Items` fields inside the loop. In `RegisterActivity` this method runs on a background thread, and here it probably does too, though I should check the caller. That means the picker, on the main thread, can see the full province list while the lower levels are still short. Reading `options2Items.get(p)` or `options3Items.get(p).get(c)` for a province that isn't built yet breaks. A second call would also append duplicates to the existing lists.

I will build the city and area levels in local lists. When the loop ends, I post one runnable to the main looper that assigns all three fields together. I prefer this to locking or to posting each append. It keeps the loop off the UI thread and leaves the picker code unchanged, and because every field is assigned fresh, a repeat run replaces the data instead of adding to it. I still need to check how the picker behaves when opened before the post lands, when the fields still hold their initial values. `YDoctorActivity` and `RegisterActivity` build these lists the same way and need the same treatment, and the comments there should describe the swap. A test should open the picker during and after loading and confirm the levels stay aligned with no index errors.